The attendance dialog class is very hard to read and maintain. It extends a base class called `d_2` and overrides methods named `W7`, `a`, `b` and `c`. It calls helpers such as `d7()`, `H6()`, `N6()`, `k7()`, `J(...)`, `d(...)` and `tab.g()`. It is unclear what any of these mean, and they probably do not line up with the public fragment and Material tab APIs that the rest of the app builds against.

The dialog should be expressed in terms of the standard dialog-fragment and tab-listener API. Its behaviour must stay exactly as it is today. It matters because nobody can safely change or debug this screen as it stands.

Today the dialog inflates `dialog_leave_tab_layout` and looks up its host objects. It casts one lookup to `CalendarActivity?`. It casts another to `AttendanceInfoActivity?` inside a try that swallows any failure. It colours the tab text white, themes the title and label views, and builds a `TabPagerAdapter` holding a date page and a purpose page with localized titles. It wires that adapter into a `DynamicHeightViewPager` whose touches are all consumed. It also attaches a tab listener that hides progress on the previous page, notifies the new one and toggles `nav_layout` and `tvSelect` visibility for positions 0 and 1. All of this is written against names like `d_2`, `W7`, `N6` and `g()`, whose meaning is unclear. That is the problem: the logic is fine, but the vocabulary is not the one the library exposes.

I will map each unclear name onto what its use implies. The superclass becomes `DialogFragment` and the view-creation override becomes `onCreateView`. The lookup cast to `CalendarActivity` becomes `getParentFragment()` and the one cast to `AttendanceInfoActivity` becomes `getActivity()`. The manager handed to the pager adapter becomes `getChildFragmentManager()`, and the source of the string lookups becomes `getResources()`. On the tab side, `J` is `setTabTextColors` and `d` is `addOnTabSelectedListener`. The listener type is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `g()` is `position`.

I prefer a pure rename over restructuring. The code also suggests tidier options: caching the repeated `findViewById` calls, or replacing the forced `!!` and the casts. Those would change behaviour or risk it, and this task is only about making the class speak the real API. The casts, the empty catch and the `!!` on `themeColour` and `pagerAdapter` stay exactly where they are.

Some edge cases need care so I preserve rather than alter them. `previousPosition` starts at 0, so the first selection hides progress on page 0. Every page is cast to `FragmentCallback`, and that cast throws if a page does not implement it. The `when` on the tab position only reacts to 0 and 1, leaving other positions untouched. The `tvSelect` click still jumps the pager to item 2, and I should double-check that against the two-page adapter rather than assume it is intended. After the rename, I also need to confirm that the `CalendarActivity` cast really targets the parent fragment.

The same unclear names appear elsewhere. `RoutePlanFragment`, `FormsFragment` and `CustomerCalendarFragment` use the same tab listener pattern and the same resource and activity lookups. They also have page-change listeners with `c`/`a`/`b`, which correspond to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Those need the matching renames so the whole set compiles consistently. Other classes probably need the same treatment, and I should search for remaining uses. One of those files also imports `Logger` from a different package, which should be `logging.Logger` like this dialog.

A test should open the dialog with a parent and activity in place. It should check that two tabs exist with the date and purpose titles, that tab text is white, and that swiping does nothing. On selecting tab 1 and then tab 0, it should verify that the previous page's progress is hidden. It should also verify that `nav_layout` is gone and `tvSelect` visible on position 0, with the position-1 state applied on the other tab.